The EPG grid's shared configuration class is named `EpgConfig2`. Beside the separate `EpgConfig` used for batch loading, the name says nothing about what the class is for, and readers confuse the two. Please give it a name that describes its role as the grid layout and timing config. Behaviour must stay exactly the same.

`EpgConfig2` holds the grid-wide settings the EPG views share: slot size in seconds, focus time, snap scrolling, title auto-adjust and whether to show the current date. The fragment builds it with a per-device slot width in minutes and passes it to the timeline view, the content view, the row adapters, the scroll helper and the view models. The "2" suffix only sets it apart from `EpgConfig`, which reads batch sizes and retention. That is the whole problem, so the fix is a pure rename to `EpgGridConfig`. I am not merging the two classes or moving fields between them. `EpgConfig` still calls the static `maxDaysFromConfig()`, so that call has to follow the new name.

Here the timeline view's `timelineSpec` field, its `bind` override and the `TimelineAdapter` constructor and field all switch to the new type. `bind` must still match `ProgramListener`, which probably needs the same change. The `EpgContentControl` interface and its Kotlin implementations must move together. Local variables such as `epgConfig2` get renamed, and so does the comment in the fragment. I still need to grep the rest of the project for leftover references, including reflection or proguard rules. A clean build is the main test, along with a quick check that the grid still lays out and scrolls as before.